The locus element's inspector attributes and its get/set dispatch are keyed by bare numbers. Its own attributes use 105, 106, 97 and 104, and the shared ones use 1, 12, 13, 14 and 323. The tab and group positions are also bare numbers, 1 and 14. Nobody can tell what a case label means without looking it up, and 14 serves both as a group number and as the clip-line id. Line, angle mark and twig elements are being converted to the shared named attribute ids. The locus should read the same way, with no change in behaviour.

Right now the locus class builds its four own inspector attributes with raw integers. Follow tracer is BooleanAttr(1, 14, 0, 105), update in animations is (1, 14, 1, 106), literal locus is (1, 14, 2, 97), and the drafting-points slider is an IntRange(1, 14, 3, 104, 0, 150). setAttribute raises the algorithm's serial number before it switches on the id. The switch then handles point size, line size, overlap, clipping, the four locus ids and dash type as the literal cases 1, 12, 13, 14, 97, 104, 105, 106 and 323. getAttribute mirrors those cases and hands anything else to the superclass. The dash-type case looks up PGLine.DASH_VALUES for both reading and writing.

The trouble is readability and drift. Nothing in the file says that 14 in a case label is the clip-line id while 14 in a constructor is the locus group. Nothing says that 97 belongs to "literal", and nothing ties 323 to the dash-type attribute that PGLine declares. PGLine, PGMElement and PGAngleMark are moving to the named ids in ATT: TAB_APPEARANCE, G_APP_LINE, LINE_SIZE, OVERLAP, CLIP_LINE, DASHTYPE and so on. The locus is one of the classes that would be left speaking raw numbers while its neighbours use names for the very same ids.

I'll replace each literal with its named counterpart and leave the structure alone. The constructors get ATT.TAB_APPEARANCE and ATT.G_APP_LOCUS, and the ids become LOCUS_FOLLOW, LOCUS_UPDATEANIM, LOCUS_LITERAL and LOCUS_LITERAL_SLIDER. The shared cases become POINT_SIZE, LINE_SIZE, OVERLAP, CLIP_LINE and DASHTYPE. The in-group position numbers 0 to 3 stay literal, as they do in the other converted classes. The slider bounds 0 and 150 also stay literal. I could have referred to the attribute objects themselves, for example with a followAtt.getId() comparison. That would turn the switch into an if-chain, though, and the shared ids like line size don't live in this class anyway. Named constants keep the switch intact and match what the sibling classes do.

The main constraint is that switch labels need compile-time constants. The ATT members have to be static final ints with literal initialisers, and that probably already holds, since PGLine and PGMElement switch on them the same way. More importantly, every name must carry exactly the value it replaces. Saved documents and scripts probably address attributes by these ids, so a mismatch would silently change which setter a stored value reaches. I'll check every locus constant against its old number, and check G_APP_LOCUS against 14. I'll also keep the serial-number increment where it is, before the switch, and keep the superclass fallback.

Nothing else in this class needs to change. The attribute vector and the dash-type handling through PGLine.DASH_VALUES stay as they are. I should still check that G_APP_LOCUS and the four LOCUS_* names exist in ATT with the right values. I'll add any that are missing, and make sure the new import is the only one needed.

A test should pin down that behaviour is unchanged. Each locus attribute object should report the same id, tab and group as before, including 105, 106, 97 and 104 for the four locus attributes. Setting each id should reach the right setter. For example, LOCUS_LITERAL_SLIDER should change the drafting points and LOCUS_FOLLOW should flip the follow-tracer flag. Reading back should give the same values and types as before: Integer for the sizes, Boolean for follow and update-anim, and a DASH_VALUES string for the dash type. An id the class doesn't handle should still fall through to the superclass.